In the exclusive mic room, the discounted recharge offer fetches the store's product info and then only logs it, so no purchase flow appears. The room's helper code also calls this view by forms it does not offer. The offer should work and that code should compile.

Today `preferentialRecharge(productId)` calls `CurrencyController.instance.reqGetGcAppstoreProductInfoReqV2` with a lambda that ignores every result and only writes an `SDLog.i` line. Nothing uses the product info, so the offer stops silently. I plan to take the four callback values (infos, ids, otherIds, value) and pass them, along with the productId and this view, to `PreferentialRechargeAction`. That keeps the recharge handling in one action object and out of the view. It probably also matches how the lover room handles the same step. I keep the log line first so the product id is still recorded. Whether the action copes with an empty or missing product list still needs a look.

The helpers call this view as `getBindingOf()`, `showDiscountPayment(price)`, `applyDiscount(price)` and `showFlutterBoots(uid, type, enable)`. I add these as one-line forwards to `viewBinding`, `preferentialRecharge` and `openFlutterPage`. I don't rename the existing methods, because other code probably still calls them by their current names. The binding getter returns `LoverMicRoomViewBinding`, which is the binding type `viewBinding` has here. A test should check two things. First, the product-info callback calls the action with the same productId and the same four values. Second, each forward passes its arguments through unchanged, and both discount forms reach the same `preferentialRecharge` path.